The socket and classroom code works but is hard to follow. Temporary names such as pw2, ta, sPkt, sPkt2, bPkt, bytesPacket2, signalPacket2 and params2 say nothing about what they hold. The turn-page call still takes parameters named type and tool, and the layer that forwards to it still names them width and height, although callers pass a page index and a page count. Please give these values names that match what they carry, so the send paths can be read and reviewed safely. Nothing sent over the socket or reported may change.

In the message handler, each send case builds a packet and passes its bytes to writeBytes. The locals have placeholder names. The ping case casts msg.obj to a PacketWriter called pw2. The class-answer case fills a RoomStatePacket called ta. The const-storage cases use sPkt and sPkt2. The book-info case uses bPkt. The AV SDK cases use bytesPacket2 and signalPacket2. The star report puts its event fields in params2. The public helpers have the same problem: sendAddConstStorage and sendDelConstStorage both call their payload sPkt, although one is a StringPairs and the other a StringList. sendTurnPage(int type, int tool) puts those values into arg1 and arg2 of WHAT_REPORT_TURN_PAGE, yet the activity calls it with a page number and a total.

The cause is plain naming drift. Nothing is broken. The wrong names mislead, though. A reader of sendTurnPage would not guess it carries page and page count. SocketManager2.turnPage even calls them width and height. The classroom interface still exposes sendBoardAction and sendBoardAck, which really send a star count and a turn page. So I am renaming with the domain in mind. The class-answer packet becomes answerPacket, the string packets become pairPacket and listPacket, the book packet becomes bookPacket, the star map becomes starParams, and the turn-page arguments become page and pageCount. The same pass renames the interface methods, their callers, the SocketManager2 wrapper, and the ClassStatus fields to their real meaning (sdkType, cameraOn, micState, onlineCount, headsetState).

One expression changes shape as well as name. The answer state is currently written as (byte) (int) arr[2]. Going from long to int and then to byte keeps the same low eight bits as going from long to byte directly, so (byte) arr[2] gives the same value. The existing comment still holds: the answer is cut to one byte, so 300 is sent as 44. I keep the index order it describes, with toId from index 0, fromId from 1 and the state from 2.

Java case labels in one switch share a single block scope, so the new local names must not clash with any other local declared in the same switch. The old 2 suffixes on bytesPacket2, signalPacket2 and params2 were probably there to avoid such a clash. Before I drop them, I need to check that no other case declares bytesPacket, signalPacket, packet or starParams. If one does, the compiler will refuse the duplicate, and I would pick a different name. Renaming a public method such as sendTurnPage's parameters changes no signature. Renaming interface methods does, so every implementer and caller has to move together, TalkClassActivity included.

Beyond the method names, the star-report logic stays as it is. The event is always reported, and errorno is added only when writeBytes returns false. The Chinese failure text for the book and star cases stays the same. The early break when the state is below STATE_IN_CLASS stays in the ping case.

A test should show that the bytes written are identical. Sending a class answer with state 300 should give a state byte of 44, with fromId and toId in the right fields. A turn-page call should give arg1 equal to the page and arg2 equal to the page count. A star report should always include current_num and event "star", and should add errorno only when the write fails. Checks on the const-storage and book-info packets would confirm that the renamed payloads still reach the right setters.